The directory list screen can hold the wrong set of entries, or hit concurrent-modification trouble, when a refresh or reload happens while a background search is still running. Reloading throws away the list the running search is filling, and the search thread changes the list the adapter is displaying. Refreshing during an active search should keep the results coming into the visible list. All list changes should happen on the UI thread so the display stays consistent.

Right now loadDirectories always replaces directories with a new ArrayList that starts with the "Total files" entry, and then hands it to the adapter. It then gets LocalWorkSearch and sets this activity as the listener, and the comment says a search that is already running is not restarted. So when a search is in progress, the fresh list is probably never refilled: results for directories already scanned are lost. On top of that, onRefresh calls loadDirectories from a background thread, so the list is swapped and adapter.setData runs off the UI thread. onDirectoryFound also adds to directories on the search thread and only posts the notify to the UI thread. The adapter can therefore see a list that is changing under it.

My fix is to rebuild the list only when directories is null or search.isRunning() is false. A running search then keeps adding to the current list. I'll call loadDirectories on the UI thread before the thread that keeps the spinner up, and move the add inside the runOnUiThread block, which needs directory and files to be final. I'm not forcing a search restart because the search is a singleton and restarting it probably isn't wanted. A test should cover a refresh while the search is running, checking that entries are kept and that "Total files" stays first. It should also check that a refresh after the search finishes clears the list.